In a newly opened window, the instance builder's Save button is enabled even though no instance file has been selected yet. Clicking it should do nothing, and the button should stay disabled. It should become enabled only while the selected instance file has unsaved changes.

InstanceToolbarView creates save_button and relies on a selected-object listener on the instance builder model to switch it on or off. That listener only runs when the selection changes. Until then the button keeps Swing's default enabled state. So a fresh toolbar offers Save with nothing to save, and clicking it likely reaches the controller with no selected file. The fix is to disable the button when it is created, which matches the existing comment that it is enabled only while the selected file is dirty. I prefer this to adding a null guard in the controller's save action: the guard would hide the symptom while the button kept looking usable.

A test should build a toolbar and controller on a new Model with a fresh Java3DModel. That matches a newly started window. It should click save_button and assert the button is still disabled, which also checks that the click throws nothing. The later path, where selecting a dirty file enables the button, still depends on the listener and is worth a look.